The comments screen is hard to read because almost every access to a view binding field is wrapped in an explicit cast to the type the field already has: the comment input, the recycler, the progress bar, the back and send buttons, and the news, scroll-down and wifi layouts. The casts add noise and hide what the code does. They also make it look as if the binding's types are uncertain. I want these accesses written plainly, with the screen behaving exactly as it does now: same hints, same enabled state, same listeners, same first load and same visibility changes.

In onCreate, the screen reads the "is_closed_comments" extra. When it equals "yes", it sets the hint "Comment is off" on etComment and disables it. It then takes commentsRecycler, scrollDownLayout and unreadCountText from the binding and calls postComment with "no" as the last argument for the first load. After that it attaches CommentsClickHandler instances to backButton, newsLayout, scrollDownLayout, sendButton and wifiLayout, and a CommentTextWatcher to etComment. postComment either clears the comment text or blanks the outgoing comment, then hides newsLayout. At every one of these points the binding field is cast to EditText, RecyclerView, ProgressBar, ImageView, ConstraintLayout or TextView before use.

The binding class probably declares these fields with exactly those types, so each cast is a no-op and only adds clutter. The problem is readability, not behaviour. The parenthesised casts turn simple calls like setEnabled(false) into nested expressions. They also suggest the binding hands back something looser than the concrete view type. If a field's declared type were really wider, the casts would be hiding a risk of ClassCastException. That needs a check against the binding class itself.

My plan is to delete each redundant cast and call the method straight on the binding field. I won't introduce local variables for every view or a helper that fetches them. That would move the same information around without removing it, and the three locals onCreate already keeps for the recycler setup are enough. There is one cast I keep on purpose: the (CharSequence) null passed to etComment.setText in postComment. That cast is on the argument, not the receiver, and it pins which setText overload is meant. Dropping it is a separate question from this cleanup.

The compiler is the main check here. If a binding field that meets a method or variable needing the narrower type is not declared with the type I assume, removing its cast turns into a compile error or an unresolved method, not a silent change. So a clean build confirms the assumption for each such field at once, but not for fields used only through View methods such as setOnClickListener and setVisibility. There are no runtime paths that depend on the casts: none of them narrows a type, and none of the values involved can change class between calls. I should also make sure the locals commentsRecycler, scrollDownLayout and unreadCountText keep their declared types, so the code using them afterwards is unaffected.

Nothing outside this class has to change for the screen to keep working. The same kind of redundant cast probably appears in other activities and view models across the project, on binding fields, state values and collection helpers. Cleaning those in the same pass keeps the style consistent, but each one is independent and needs the same compile check.

A test should pin behaviour, not syntax. With "is_closed_comments" set to "yes", etComment should show the hint "Comment is off" and be disabled. With any other value, or no value, it should stay enabled. After onCreate, each of the five views should have a click listener, and etComment should have a text watcher. Calling postComment with something other than "no" should clear etComment. Every call should leave newsLayout GONE. These hold both before and after the cleanup, so they guard against any accidental edit along the way.